Several fragments expose request methods whose names carry a stray "2" suffix: requestChangePassword2, requestLogin2, requestLogout2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. Readers are confused and the names don't match the API service methods. The methods should carry their plain names, and behaviour should not change.

In the change-password fragment, requestChangePassword2 takes the already-encrypted payload and a device id. It builds a ChangePasswordRequestEncrypted with the device id, AppConstants.PLATFORM and the data, then calls the API service's requestChangePassword. Its only caller in this file is submitChangePassword, which passes AppHelper's Android id. An explanatory comment near the click handler also names requestChangePassword2. The "2" says nothing, so I'll rename the method to requestChangePassword. The same rename applies to requestLogin2 in ChangeMobileFragment and requestLogout2 in LogoutMessageFragment, along with their callers. A name clash with the service's requestChangePassword isn't a concern because that one is called on a different object.

This is a pure rename. Argument order and wrapper construction stay untouched. That matters because the encrypted request classes take their arguments in different orders, and I won't reorder them. These are public final methods, so I still need to search the whole project for other call sites and fix them. Comments that mention the old names need updating too, including the one in this fragment. No new behaviour needs testing. A build that compiles and a quick manual check of the change-password flow are enough.